When a viewer picks a subtitle track for a video, or turns subtitles off, the app forgets that choice: the next time the same video plays, the player falls back to its default. The player controls already want to ask the app's stored preferences which text track to show for a video, given its current subtitles and a recommended track. We want the choice remembered per video and honoured while that subtitle still exists. An explicit "off" should stay off, and a track that has disappeared should fall back to the recommended one.

The Preferences class stores flags, tokens and settings such as continuous playback, but nothing about text tracks. The player controls listener in Kotlin already asks it for a track id using the video id, the playback info's subtitles and a recommended TextTrack. So I need a getter and a setter in Preferences, keyed per video. I'll build the key from a new prefix plus the video id rather than keeping one global language, because the controls ask about a specific video.

The getter has three outcomes, so I can't store null to mean "off". That would look the same as "never chosen". I'll store an empty string for off and return null when I read it back. A non-empty stored id counts only if it still matches one of the video's subtitles. I'll compare it with String.valueOf of each Subtitle's id, because that id is probably not a String. If it doesn't match, or the subtitle list is null, I return the recommended track's id, or null when there is no recommendation. The setter turns a null id into the empty string. These keys aren't in SESSION_KEYS, so they probably survive sign-out. That seems acceptable, but it's worth a look.

Preferences is Java, so the Kotlin callers have to drop named arguments and pass the values by position. I also still need to check where the controls call the setter when the user picks a track. Tests should cover these cases:
- nothing stored gives the recommended id;
- an empty string gives null even when a track is recommended;
- a stored id that is still present is returned;
- a stored id that has gone, or a null list, falls back to the recommended track.